The entity classes in app.store.entity, TombstoneEntity among them, call app.util2.Checks for their null-parameter checks and for the null-tolerant field comparisons in equals. These should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead. That would make the whole entity layer depend on one well-known helper rather than a project-local copy, with construction and equality behaving as they do today.

In TombstoneEntity the constructor calls Checks.checkNotNullParameter on globalId before assigning the fields. equals compares tombstoneId, userId, deletedAt, syncVersion, syncedToRing and syncedToCloud directly, and globalId through Checks.areEqual. The sibling entities use the same two helpers: RingFileBlacklistEntity, SyncCursorEntity, RecordFtsEntity, and RecordEntity in both its constructor and its copy path. Intrinsics offers checkNotNullParameter and areEqual under the same names and argument order. So the move is a one-for-one replacement: swap the import, and swap each call's receiver. I won't write a local wrapper or inline the null handling, because either would just repeat what Checks already is.

Behaviour should not change. Checks probably mirrors Intrinsics, but I still need to confirm that. Does Checks.checkNotNullParameter throw the same exception type with the parameter name? Does Checks.areEqual treat two nulls as equal? If they differ, callers that catch the exception or compare entities could notice. Once every entity is switched, I should search for remaining references to app.util2.Checks before deciding what to do with it. A test should check three things: constructing TombstoneEntity with a null globalId still throws and names globalId; equals stays true for identical field values; and flipping syncedToRing or syncedToCloud alone still makes two entities unequal.